The older message-to-client screen, opened from MyClients' send, has Text and Email radio buttons, but the choice is ignored. Every message goes out as email, even when the staff member picks Text. Clients who should get an SMS never see it. The message should go out as the kind selected when Send is tapped, and a test should cover this.

In MessageToClient, messageType starts as "email" and is appended to the SEND_MESSAGE URL. The field's own comment says nothing in the class changes it. So although mText and mEmail are on screen, the request always goes to the email variant. The simplest fix is to read the radio state inside the Send click handler. I set messageType to "text" when mText is checked and to "email" otherwise, right after the non-empty message check and before the log and the body building. Reading it at send time, rather than wiring change listeners on each radio button, means the value always matches what is on screen when the user taps Send. A default left unchecked also still falls back to email. The field comment needs updating to say this.

For the test, I add a case to ClientsTest. I seed MyClients.client_list with one PrescObj marked for sending, with an slc_id and a name. Then I build MessageToClient with Robolectric, check txtText, type a message into the message field and click mSend. After that I wait for the fake server to record a send_staff_message_to_client request and assert that its path ends with "/text". That pins down that the picked kind reaches the URL. The test clears client_list first because it is static and could carry over between tests.